In the HTTP client setup, the cache and logging switches are crossed. Turning on caching installs the request logger and no disk cache. Turning on logging creates the cache directory instead. Each flag should control only its own feature, so callers get what they configure.

Inside HttpManager's client construction, the block that logs the cache path, creates the "network" folder under the cache dir and attaches the 10 MB cache is guarded by mHttpService.logEnabled. The block that builds an HttpLoggingInterceptor over HttpLogSink is guarded by mHttpService.cacheEnabled. The two guards look like a simple swap. The contents of each block already match its feature, so the fix is to exchange the two conditions and leave the bodies alone. Renaming the flags or moving blocks around would be a bigger change than this needs. One side effect: the Log.d of the cache path inside the cache block will then appear whenever caching is on, whether or not logging is on. That seems acceptable.

A test should initialise HttpManager with cacheEnabled set to true. It needs a Robolectric application context so the cache dir can be resolved. It should then assert that mOkHttpClient.cache() is non-null and that no HttpLoggingInterceptor is among the client's interceptors. The logEnabled-only case is probably worth a mirror test too.